This coroutine task code and the code around it are hard to read and check. The helper that every resume path calls to rethrow a failed result has a one-letter name, `T`. The empty coroutine context that several branches compare against has an unclear name, `i`. The call that blocks on a coroutine from the activity has a one-letter name too. A reader has to look up each one to know what a branch does on failure or which context takes the direct path.

These helpers should have names that say what they do, used the same way at every call site and in the tests. Behaviour must not change.

Every branch of `invoke` in `CoroutineTask` follows the same pattern. On a fresh start (label 0), and again on each resume at a known label, it first passes `result` to `x8.a_2.T`. From the tests, that call rethrows when the result holds a failure. The bringIntoView test wraps it in `runCatching` and reads back the exception message "bringIntoView call interrupted by a newer, non-overlapping call". So `T` is the rethrow-on-failure step. The name hides that, even though it decides whether each state machine continues or fails.

The context singleton has the same problem. Cases 8 and 9 check `context == h7.h_2.i`. When they match, the flow is collected right there through an `m0.v2_2` collector. Any other context goes through `a8.y_2.B`. The code comment has to explain which object `i` is. In `MainActivity`, reading the language and theme preferences goes through `y_2.w(h_2.i, ...)`, which blocks until the preference value is read. None of these names carry meaning.

I am renaming the three members themselves: `T` becomes `throwOnFailure`, `i` becomes `INSTANCE`, and `w` becomes `runBlocking`. I am not adding wrappers or aliases next to the old names. An alias would leave two spellings for one operation, and readers would still meet the old one in half the branches. The rename is mechanical and touches every caller the same way. The comment in case 8 that names the context has to follow the rename, or it would point at a name that no longer exists.

I need to keep some spots exactly as they are, apart from the name:
- In the label-2 resume that still holds `syncLock`, the rethrow sits inside a try/catch. That catch clears `states.f` and unlocks before rethrowing.
- In the branch that sets `activeState.value` to true before the block runs, a failed resume sets it back to false.
- In several branches the rethrow must still come before any use of `result`, for example `hasNext = result`, `initial = result`, `closed = result` and `value = result`.
- The context check must still compare against the same singleton object, so the direct-collection path is chosen exactly as before.

The other callers have to move in step. These are the coroutine task tests, the storage internals test's scope, the `Defaults` class that builds `DEFAULT_STATE` with `a8.y_2.b(h7.h_2.INSTANCE)`, and the two blocking reads in `MainActivity`. Other files probably use these members as well, so I still need to check for any remaining reference to the old names before calling this done.

The current tests already pin down the behaviour that matters:
- A failed result passed to the rethrow helper must still surface its exception with the same message.
- Case 9 with the empty context must still collect directly on the calling thread, in order: the thread name, then "zwei".
- The channel coroutine built on the empty context must still record a failure and a cancel as before.

Once their references are updated, these tests should pass unchanged. That shows the rename changes no behaviour.